The ad listener and the other helpers that touch the settings and favorite screens still reach the view binding through the fragments' getBinding() accessor. The fragments now expose the binding directly as a binding field, and every caller should read it that way so the screens keep compiling and behaving as before.

AlbumAdListener casts fragment.getBinding() to ScreenSettingsBinding twice. Once is to hide loadingAds when an ad loads. The other is to take adsnative2 and hide it on any load error. The same getBinding() call shows up in ScrollToItemRunnable, AlbumDataObserver and MediaPositionObserver, which use ScreenSettingsBinding. It is also in ScrollToItemTask and ScrollToMediaObserver, which use ItemRelativeBinding on FavoriteFragment. The fragments are moving to a plain binding field, so each of these calls becomes a field read. The casts and the view lookups stay exactly as they are.

Reading the field gives the same object at the same moment the getter did. The runnable still sees the binding as it is when it runs, not as it was when it was posted. In the favorite helpers, checkNotNull still throws if the binding has been cleared during the delay. I also need to check that the field is accessible from these listener classes, and that no other callers of getBinding() are left. The favorite helpers check for a null binding, but the ScreenSettingsBinding callers do not check for null, and I leave that as it is. A test should confirm that loadingAds and adsnative2 are still hidden on ad load and on load error.